The ad manager classes reach the application singleton and the debug logger through cryptic one-letter calls like MyApplication.b().a(activity) and Constant.e(...). Other managers already use readable names. The square banner manager should use the same descriptive accessor and logging names as its siblings, so the ad code reads consistently and is easier to maintain, with no change in behaviour.

SquareBannerAdManager.loadSquareBannerAd gates on three switches from the ad settings response: getAllAdsOnOff, getAllSqureBannerAdOnOff and getBannerOnTimeLoad. It reads the AdMob square banner id and logs through Constant.e, both at the start and in the onAdFailedToLoad and onAdLoaded callbacks. It reaches the settings via MyApplication.b().a(activity). That name says nothing about what it returns. The other managers are moving to MyApplication.getInstance().loadResponse(activity) for settings and Constant.logAdError for logging. This is the native manager, the native banner manager and the list-native manager. So I'm renaming call sites here the same way and leaving the logic alone.

I keep the control flow untouched. The early return still happens if any one switch is off. bannerView is still set to null on failure, and isBannerLoaded is still set true on load. bannerViews is still cleared before the new view is added. Every MyApplication.b().a(...) becomes loadResponse, including the id lookup, and every Constant.e becomes logAdError with the same message text. I'll probably need to check that no caller elsewhere still uses the old names before they go away. That includes other managers not yet updated. A test only needs to pin down behaviour. With any switch off, no AdView is created. A load success leaves exactly one view in bannerViews. A failure leaves bannerView null.